After a user logs in partway through starting an investment, the screen submits the plan right away. It skips the steps the start-invest button normally takes: the trade-password prompt when modifying, and opening the configured detail link when one exists. Resuming after login should follow the same path as a direct tap.

When the login screen returns with request code 2001 and the stored resultCode is 16, the handler calls submitWithoutPassword() unconditionally and then calls fetchPrograms(). That ignores the branching the start-invest action probably does elsewhere. In modify mode the user should be asked for the trade password through inputTradePassword(). Otherwise, if program.details holds a "button_title" entry with a non-empty value, that value is a target to open with ContextUtil.openAssetDetail. Only when neither applies should we fall back to submitWithoutPassword(). The resultCode 1 branch, which calls submitPlan with program.attempt.id, stays as it is.

I could pull the button's click logic into a shared helper, but I'm only touching this file, so I'll inline the same checks here. I still need to look at whether the click handler uses exactly these conditions. The lookup runs against the program held before the refresh, since fetchPrograms() runs afterwards, and I'll update the comment to say so. A null lookup or an empty value must fall through to a direct submit. Tests should cover three cases after login with resultCode 16: modify mode prompts for the password, a present link opens it, and no link submits directly.